The repository methods for the UOW scheme calls, both the live and the not-live ones, only turn socket timeouts and socket errors into an error response. Any other network I/O failure escapes to the calling coroutine instead of reaching the LiveData observers, so the screen never shows an error. All I/O failures should surface as a ServerResponse.Error, the same way socket failures already do.

In getUOWSchemeMasterTab and getUOWSchemeNotLive, the request runs inside a try that catches SocketTimeoutException and SocketException. Each of those posts ServerResponse.Error(e.message.toString()) to mutableLiveData or mutableLiveDataNotLive. The comment says so directly: only socket failures become errors, and everything else propagates. Other IOException subclasses therefore skip the LiveData entirely and go to the caller. That probably includes unknown-host, SSL and stream-reset failures.

I am keeping the two socket catches and adding a final IOException catch after them in both methods, with the same postValue body. Kotlin takes the first matching clause, so socket exceptions still reach their own branches, and the broad clause must come last. I am not catching Exception, because the comment's contract is that non-I/O exceptions reach the caller, and that should stay. The error text is still e.message.toString(), so a null message posts the text "null"; I am leaving that alone. The comment needs to say I/O failures instead of socket failures. The same catch is going into the other repositories so they behave alike. A test should throw a plain IOException from the mocked userApi and assert that each LiveData receives an Error, and that a non-I/O exception is still thrown.